When an SMS with the verification code arrives while the OTP verification screen is open, the code does not appear in the OTP field. Users have to type it by hand. Also, after sign-up there is no way to change the phone number from this screen, because the change-number section is hidden for sign-up just as it is for login.

The login and sign-up screens both implement SMSSetter, and their setMessage path writes the received code into their own etCode field and uses btnConfirm. The OTP verification screen has its own otp_edit and btnSave, so the incoming code never reaches the field the user is looking at. The cheapest route is to make etCode and btnConfirm static on LoginActivity and SignupScreen. Then, when the OTP screen inflates its views, it points those statics at otp_edit and btnSave. Routing the SMS straight into the OTP screen would need a new receiver path, so I am not doing that. The catch is that these statics keep hold of this activity's views after it is destroyed. I should check whether setMessage null-checks them, and whether they need clearing on destroy to avoid stale or leaked views.

Separately, in the signUp branch both RedLine and change_number_layout are set to GONE, the same as in the else branch. I'll make both VISIBLE for sign-up and leave the login path hidden. A test should check that an SMS arriving while this screen is open fills otp_edit. It should also check that the change-number layout shows only for sign-up.